In the fretboard view, the flag that controls whether interval labels are drawn is named as though it dims the board. When the intervals button is clicked, MainActivity calls setDimmed, but nothing is dimmed: the flag is passed to each string column's dot drawing and means "show intervals." Rename it so the code says what it does. Behaviour must not change.

FretboardView keeps a private boolean named dimmed. The constructor sets it to false and setDimmed assigns it. When the dots are drawn, it is passed as the third argument to StringColumn.drawDots for every column. Its only caller is MainActivity.clickIntervals, which takes the result of fretboard.toggleIntervals(), passes it to setDimmed, and then invalidates the view. So the flag's real meaning is whether intervals are shown. Anyone reading setDimmed(on) next to clickIntervals will be confused. The name is probably left over from an earlier meaning, though I can't be sure of that.

I'll rename the field to showIntervals and the setter to setShowIntervals, and update the single call in MainActivity. I could leave the setter alone and add a comment, but the misleading name would still show at the call site, and that is where it does the most harm. The default stays false and the value still reaches drawDots unchanged, so nothing new needs testing. The build should be enough, since a missed caller would fail to compile. I should still search for any other setDimmed users, and check whether drawDots names its own parameter something dim-related that should be renamed too.